Tapping the Google platform button in the verify-login flow hands the authorize task a callback of the wrong kind. The task should receive a result callback that fits the contract it expects, so Google authorization from this button starts without type mismatches and behaves predictably.

Right now PlatformClickListener.onClick grabs the VerifyLoginHelper instance and walks owner.owner.owner to get the Activity. It builds an AuthorizeResultCallback and runs a GoogleAuthorizeTask3 with that context and callback on a sub-thread through ThreadUtil.runInSubThread. The callback type no longer lines up with what the task needs. EmptyStringCallback in app.ui is being switched to implement Callback3, so it becomes the callback the task should get here. I'll import it and build it in place of AuthorizeResultCallback. The helper lookup and the sub-thread dispatch stay as they are.

I could change GoogleAuthorizeTask3 to accept AuthorizeResultCallback instead, but keeping the task's signature is less invasive. Going by its name, EmptyStringCallback probably ignores the result. I still need to check whether anything relied on AuthorizeResultCallback's behaviour and whether other users of that class need updating. A test should click the listener and verify that GoogleAuthorizeTask3 is built with the Activity and an EmptyStringCallback, and that it runs on a sub-thread.